Most of the app's tab behaviour has no tests. Back-key handling in the home and photo tabs, the close-app prompt, the offline warnings, play links that open the video player, the options menu and the home header on narrow screens can all break without anyone noticing. The home header also seems to be sized before the screen has been laid out, so its narrow-screen sizing may not take effect. I want each tab's behaviour pinned down by tests, and the header to end up at the intended size on a small screen.

The test class launches the app and checks a few things, but it barely touches the pages inside the tabs. Its only page helper, `url`, looks up a WebView by id and returns its URL. That lets a test see where a tab started. It cannot show what happens when the user taps a link, because Robolectric's WebView does not navigate on its own. To exercise back history, play links and offline handling I need to act the way the real WebView does: pass the link to the page's WebViewClient through `shouldOverrideUrlLoading` and then idle the main looper so any posted work runs. I'll replace `url` with a `follow` helper that does exactly this and returns whether the client handled the link. That return value is itself something to assert, because it shows that a tab intercepts its own links.

Hand-feeding the client is better than calling `loadUrl` on the WebView directly. Calling `loadUrl` would skip the app's own routing, and that routing is what decides whether a link goes into history, opens the player, shows the not-found warning or hides the page when offline. Going through the client tests the app's logic instead of the shadow.

The back-key tests need care with history. On the home tab, back with no history should ask to close. Declining leaves the activity running, and accepting finishes it. After following a news link, back should return to the start URL. The subtle case is when the start page is reached again by a link while history still lies behind it. Back should then still ask to close rather than step through the history. The photo tab should walk its history the same way. The hotline and about tabs have no history, so back asks to close at once.

For videos, a play link should start `videoplayer` with the right title and video URI, and the VideoView should reach its START state. An unknown id should show the not-found dialog. Pressing OK should dismiss it without another dialog replacing it. An emptied `AllVideos.videoContainer` should also only warn, start nothing and leave the main activity running. When offline, a followed link should hide the page, then show the connection error and then the close prompt. The options menu should have four items, and each one needs checking. Home reloads the start page in place, or switches to the home tab from another tab. Refresh reloads the page, or warns when offline. Info switches to the about tab, and Exit prompts to close. Going back to the home tab from an id page should call goBack once, and only then.

The narrow-screen check is the one that exposes a real bug. `AllInfo` calls `calculateSizes` directly in `onCreate` when online, but the header view has no size until layout has run. Anything read from it at that point is probably zero, so the sizing cannot be right. I'll post the call through `findViewById(R.id.headerback).post(...)` so it runs after layout, and leave `loadResponse` where it is. Calling it from `onResume` or `onWindowFocusChanged` would also work, but those run more than once. A single post is the smallest change and is tied to the header itself.

The test runs with the `w240dp-h320dp-mdpi` qualifier and asserts that the header ends up 200 by 50. Because launch probably idles the looper, the posted runnable will have run before the assertion. I still need to confirm that the existing `tab`, `dialog`, `press` and `offline` helpers behave as these tests assume.